Several hand-maintained Java classes, including HeadViewerFragment, still carry Kotlin `@Metadata` annotations. Each one holds a long opaque payload and a list of member signatures that nobody edits by hand. Because the annotation ends up in the compiled class, tools that trust it can be misled whenever the Java code changes and the annotation does not. The files are also hard to read and review. These classes should be plain Java with no Kotlin class metadata, and their behaviour, routing and remaining Kotlin-runtime usage should stay as they are.

HeadViewerFragment is a Java class that extends SupportFragment and is registered with `@Route(path = "/account/head/HeadViewerFragment")`. It keeps two lazily initialised properties, `mHeadUrl` and `mCanChangeHead`, backed by `Lazy` delegates and described through `$$delegatedProperties` via `Reflection.property1`. Just above the class declaration sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values. I don't treat the `d1` payload as something to read or keep in sync. The `d2` list is readable and names members and signatures such as `afterMediaPicker`, `initView` and `onFragmentResult`, plus a module tag. Nothing in this Java source maintains any of it, so it goes stale as soon as someone edits a method.

The problem is that `kotlin.Metadata` is the annotation the Kotlin compiler and Kotlin reflection look for to decide that a class file came from Kotlin and how to interpret its members. On a Java class it probably makes Kotlin-side consumers trust a description that no longer matches the real bytecode. Even where nothing reads it, it is dead weight that makes the file look generated and discourages ordinary maintenance. The same pattern appears in other Java sources, including YuYaIntentService, CampusInfo and its nested Companion, WeekListBean and AddressBookSectionBean. I want to treat all of them the same way, not just this fragment.

I could regenerate the annotation to match the current members, but that means hand-maintaining an encoded format the Java compiler never checks, which is worse than the current situation. I could also leave it and hope nothing reads it, but that keeps the risk and the noise. Deleting the annotation and its `kotlin.Metadata` import is the only option that makes the source honestly Java. The remaining kotlin imports, `Lazy`, `LazyKt`, `Pair`, `TuplesKt`, `Unit` and so on, are real runtime dependencies used by the body, so they stay. The `@Route` annotation stays too, because the router depends on it.

There are edge cases to check. Nested classes carry their own `@Metadata`, as CampusInfo's Companion does, so I have to look inside each file and not only at the top-level declaration. In files where that import is the only thing in its import group, removing it can leave a stray blank line, which is harmless. The fragment still builds `$$delegatedProperties` using `Reflection.getOrCreateKotlinClass`. If full kotlin-reflect is on the classpath, how it resolves these properties without metadata still needs a look. With the lightweight reflection stubs it probably makes no difference.

Beyond the files I am already touching, I should search the whole project for any remaining `kotlin.Metadata` references in Java sources so the cleanup is consistent. I also need to check whether any Kotlin code calls into these classes. If it does, it will now compile against the actual Java signatures, including platform types, and might need small nullability adjustments at the call sites.

For verification, the project should build with no remaining imports of `kotlin.Metadata` in these Java files. HeadViewerFragment should still resolve through its route path, and it should still lazily produce the head URL and the change-head flag. Its media-picker and fragment-result callbacks should behave as before. A simple guard would be a check that no Java source under the project declares `@Metadata`. A smoke test should open the head viewer through the router, and any Kotlin callers should compile cleanly.